The Android version check always reports that the device runs Android Q or newer, because both flags are hardcoded to true. Older devices therefore take the Q-only code path. The check should reflect the real OS level. It should also count a Q preview build.

Right now the init block reads Build.VERSION.SDK_INT and throws the value away. It then sets runsAtLeastAndroidQ and runsAtLeastAndroidQFallback to true. So deviceRunsAtLeastAndroidQ() always returns true, and every caller takes the Q branch even on pre-Q devices. The fix is to derive each flag from the build info. The primary flag becomes SDK_INT >= VERSION_CODES.Q. The fallback covers the preview case, where CODENAME is "Q" while SDK_INT still reports the previous level. Keeping the two checks as separate flags, joined in deviceRunsAtLeastAndroidQ(), follows the structure the object already has.

The comments that say both flags are fixed to true no longer hold, so they need rewriting. A device below Q, on a final release, would report CODENAME "REL", so the fallback stays false there. Tests should pin down three cases:
- SDK_INT below Q with CODENAME "REL" returns false.
- SDK_INT equal to or above Q returns true.
- CODENAME "Q" with a lower SDK_INT returns true.

The values are read once in init, so the tests probably need a way to fake Build fields before the object loads.